Sharing an image from a fragment screen misbehaves when the download goes wrong. A connection that stalls mid-transfer can hang the worker for good. A transfer that breaks partway still shares a truncated image and leaves that partial file in the share cache. If the user leaves the screen while the download runs, the thread can crash, or it can try to share from a fragment that is gone. The share should go out only for a complete download on a screen that is still there. Otherwise nothing should be shared and no broken file should remain.

The thread's run method sets only a connect timeout of 60 * 1000 ms, so a server that stops sending after the headers can block the read loop indefinitely. It creates the FileOutputStream before calling getInputStream, so a failure there leaves an empty file in the share folder. During the copy, an IOException is printed and then ignored. The streams are closed and the share is still posted with whatever was written. Both the cache folder and the UI thread come from fragment.getContext() and fragment.getActivity() late in the run. By then the fragment may be detached, so either call can return null.

I will read the activity once at the top of run and use it for the cache directory and for runOnUiThread. I will also set a read timeout equal to the connect timeout. The input stream will be opened before the output file is created. The copy will get a finally block that closes both streams. Its catch will delete the partial file and return, so nothing is posted. Inside the posted Runnable I will check fragment.isAdded() before calling shareImage. Keeping the activity reference means the thread can still finish its file work. The isAdded check stops it from touching a fragment that is gone. A read timeout surfaces as an IOException inside the copy, so it takes the same delete-and-return path. A failure before the copy presumably lands in the outer catch.

FileDownloadThread and the other ImageDownloadThread copy this pattern, so they need the same treatment. A test should serve a download that breaks midway. It should then assert that no share activity starts and that the file is absent from the share folder, while a good download still shares.